PropertyStore opens a new file stream every time it loads the settings file and every time it saves a value, and it never closes any of them. Over a long session or many puts this leaks file handles. On some platforms an open stream can also keep the file locked. Streams should be closed after each load and save, including when an error occurs.

Right now the constructor calls properties.loadFromXML on a fresh FileInputStream. Both putNumericInt and putString call properties.storeToXML on a fresh FileOutputStream, because every put rewrites the whole file with a timestamp comment. None of these streams is kept in a variable, so nothing can close them. They stay open until garbage collection. The first-run path makes the load case worse: the empty file fails to parse as XML, and the exception is logged, so that stream is abandoned at once. I'll give each stream its own try-with-resources block inside the existing try. That closes it on success and on failure, and any exception, including one from close, still reaches the same Logger.logException call.

A shared helper for the two save paths would be tidy. But this change is only about closing streams, so I'm leaving the structure alone. Other classes that open streams the same way probably need the same fix and should be checked. A test should do repeated puts and then confirm the file can be deleted or reopened. It should also check that the first-run empty-file load leaves no handle open.